The faceted-primitive family of entity classes stores its EXPRESS "points" attribute in a field called cornerPoints, with a matching cornerPointsAttribute. Every other part of the API, including getPoints, createPoints, testPoints and attributePoints, uses "points". The field names should match the schema attribute names so the generated-style code stays consistent and easier to maintain. Related naming mismatches, such as usedPackages for the single used_package attribute, should be brought in line the same way.

CFaceted_primitive declares a protected static cornerPointsAttribute and a protected cornerPoints field. Its accessors are named after the schema attribute points, so the field names are the odd ones out. CConvex_hexahedron extends CFaceted_primitive and reaches into those inherited members directly. It uses them in its usedin method via makeUsedin, in setAll when it reads entity_values[1] with getInstanceAggregate and clears the aggregate with unsetAll on a null value, and in getAll when it writes back with setInstanceAggregate. Renaming only in the parent would break this subclass at compile time, so every subclass of CFaceted_primitive that touches these protected members probably needs the same rename. Those other subclasses still need a look.

This is a rename only, with no change in behaviour. The entity_values indices 1 and 3 in the hexahedron, and 0 and 2 in the parent, stay exactly as they are. The null branch still unsets the aggregate and nulls representationItemName. I rename the members rather than add aliases, because a second protected name for the same field invites drift. The existing round-trip tests through setAll/getAll and the usedin lookups should pass unchanged. A test should pin down that a points aggregate created on a convex hexahedron survives getAll and then setAll with the same members, and that usedin still finds the referencing instance.